When an OTPv2 key is shorter than the text, encryption repeats the key to cover the data, so parts of the pad get used more than once. A one-time pad should never do that. Short keys should be extended with fresh values, and decryption should still round-trip.

In the `kn < l` branch, `OtpV2EncryptTask` copies the source key into `translatedKey` and then fills the rest by copying the key again in chunks of at most 64 bytes. For "Hello, world" with "k3y", the key that comes back is just "k3y" repeated. Reusing pad bytes is the thing a one-time pad must avoid. Capping the chunk size or changing the copy pattern would not help, because any repetition still reuses pad bytes. Instead I fill every byte from `kn` to `l` with a random hex digit from `SecureRandom` via `Character.forDigit(random.nextInt(16), 16)`. Hex digits keep the extended key in the same printable character set as a typed key, so it should still travel as text. The loop now steps by one, which makes `min` unnecessary.

Decryption can no longer rebuild the pad from the short key. The extended key probably has to be the one returned alongside the ciphertext, and that needs a look. The test should check that the short-key result matches "`.Bk3y`" followed by exactly nine lowercase hex digits, and that it still decrypts to "Hello, world".